The FoxTopBar callback for its arrow button is named `onNavigationClick`. That is generic and reads poorly next to the other components' parameter names. The arrow only ever means "go back", so the parameter should be renamed to `onBackClick` so that call sites say what the tap does.

FoxTopBar takes an `onNavigationClick: () -> Unit = {}` parameter and passes it to the `IconButton` inside `AnimatedVisibility(visible = visible)`. The icon it wraps is the back arrow. The comments already call it "the arrow". "Navigation" says nothing about direction, and nearby components are also getting clearer parameter names: `AppButton` takes `state`/`painter`/`tint`, and `bounceClick` is no longer passed `ripple`. I'll rename the parameter to `onBackClick` and keep its default `{}` and its place in the parameter list, so positional order doesn't change. The icon and its existing comments stay as they are. That includes the note that the click is wired while hidden and the note that the empty contentDescription leaves the button without a spoken label.

This breaks the source of every caller that passes `onNavigationClick =` by name, so each FoxTopBar call site still needs to be found and updated. Callers that rely on the default or pass it positionally compile unchanged. Behaviour is the same either way, so a test only needs to check that tapping the arrow calls the `onBackClick` lambda.